Picking a gallery image that has no file path crashes the app. This happens when the content provider doesn't expose the DATA column, or its query returns no cursor or no rows. The app should not crash in that case. It should tell the user, with a short message, that the image can't be opened, and stay on the main screen. Normal camera and gallery flows should keep working as they do now.

Right now, when a gallery result comes back, MainActivity builds mApp.mFileTemp from getRealPathFromURI(data.getData()). That helper queries for MediaStore.Images.Media.DATA, calls moveToFirst, and reads column 0 with no checks. If the provider returns a null cursor, this throws a NullPointerException. An empty cursor makes getString fail. A missing DATA value yields null, and new File(null) throws. Any of these ends the app before CropActivity starts.

I'll make getRealPathFromURI return null when the cursor is null, when getColumnIndex for DATA is negative, or when moveToFirst fails. I'll also keep closing the cursor whenever it exists. The caller checks for null before it touches Utils.selectedImageUri or mFileTemp. On null it shows a "Image can't be opened" Toast and returns, so it never launches the crop screen with half-set state. I could try to copy the stream into a temp file instead, but the crop screens read from the URI anyway and already get matching Toast-and-finish handling. A clear refusal here is simpler. A test should feed a URI whose provider lacks DATA and assert that no activity starts, the Toast appears, and selectedImageUri stays as it was.